The view-transition helper that our UI code calls to start delayed transitions and to end running ones has a long name that no longer fits how the code is organised. Call sites in the suggest panel, the bottom sheet, the Arkanoid game controller and elsewhere all spell it out. We want the helper under a shorter, more general name, with every caller in both Kotlin and Java moved over. No caller should see any change in behaviour: transitions must still be ended and started at exactly the same points, because the panels depend on that ordering.

Right now `SuggestPanelView` calls `ViewTransitionHelper` at several points. At the top of the refresh path, when `pendingRefresh || isImportant`, it calls `endTransitions(this)` so that an unfinished animation cannot finish later and override the new visibility state. The same call is made on `aiFixButton` and `aliceChatButton` before they are hidden, in `destroy()`, and in the branch that hides the fix button when `visible` is false. `beginDelayedTransition` is called with `clipboardTagTransitions`, `clipboardTransitions` and `reverseTransitions` just before the expand, collapse and reverse-translation changes are applied. Other files use the same two entry points: `ArkanoidGameController` from Java, and `BottomSheetView` around its constraint change.

The need is only about naming. The helper's name is long and ties it to a "helper" framing. I am moving it to `Transitions` and changing every call site to match. The method names `endTransitions` and `beginDelayedTransition` stay as they are. That keeps the edit mechanical, and each call site reads almost the same as before.

I could keep `ViewTransitionHelper` as a deprecated alias that forwards to the new name, or add a Kotlin typealias, and move callers over gradually. Callers sit in both Kotlin and Java, though, and a typealias does nothing for Java. Keeping two names for the same thing would also leave the codebase inconsistent indefinitely. The call sites are few and easy to find, so I prefer one clean rename of the helper and all its callers together.

There are a few things I need to check. If the helper is a Kotlin `object`, the Java call in `ArkanoidGameController` only compiles as a static call if the methods are `@JvmStatic`. Whatever the current declaration provides must carry over unchanged, or the Java side breaks. The import in this file moves to `unnamed.Transitions` in the slot the old import used, which leaves it out of alphabetical order after `ViewStubs`. That is harmless, but lint or import-ordering checks may complain, so it probably deserves a look. The neighbouring `ViewTransitionSet` import is unrelated and stays. I also need to search the whole project, including test sources and any reflective or string-based references, for the old name. The files I know about are not the only ones affected.

Ordering semantics must survive exactly. In the refresh path, `endTransitions(this)` still runs before `autumnEasterEggSuggestionView.visibility` is set to `GONE`. In `ArkanoidGameController`, `endTransitions(anchorParent)` still runs before `addView`, so a transition started by `hideGame` cannot animate the new root. `BottomSheetView` still begins its transition before `constraintSet.b(mainLayout)` applies the change. A rename does not touch any of this, but I will read each edited site to make sure nothing else moves with it.

For tests, this is mostly a compile-level guarantee: every module builds, and nothing still refers to the old name. If there are existing UI or Robolectric tests around the suggest panel's clipboard expand and collapse, or around `destroy()`, they should pass unchanged. It would help to have one test that pins the behaviour the comments describe. Calling a refresh while a clipboard transition is running should leave the final visibility matching the new state. That is the contract `endTransitions` protects, and it should hold under the new name exactly as before.